BuildTimeVariableManager still depends on the older variable and resolver interfaces, which no longer match the shared variable model. Assigning to a variable whose value object should react to updates needs to go through the common value interface. Resolver registration should also use the common resolver type, so build-time and install-time variables behave the same.

Today the manager imports StringResolver and UpdatableVariable. When a variable is set and the stored object is an UpdatableVariable, it calls update on that object instead of replacing it in the variables table. Otherwise it puts the new value into the table. addStringResolver accepts a StringResolver. The rest of the codebase is moving to VariableValue as the interface for value objects that stay in the manager. MagicFolder already implements it, CustomizableMF tests for it, and InstallVariable and RuntimeVariable implement it. So an UpdatableVariable check here would probably miss those objects and overwrite them rather than update them.

I'll switch the instanceof check and the cast to VariableValue and change the resolver parameter to VariableResolver. I'm keeping the method name addStringResolver so callers don't break. The redundant null check inside the instanceof branch stays as it is. Callers that pass resolvers still need a look to confirm they implement VariableResolver. A test should assign to a variable that holds a VariableValue and check that update receives the new value while the same object stays stored. A plain value should simply be replaced.